Several names in the Realm database helper are misspelled or read awkwardly: checkExitingPlaylistName, saveAndSongPlayList and deletedFileMusic. The date extension toDString is also unclear. Every reader has to stop and work out what these mean. They should read plainly: check an existing playlist name, save a playlist with a song, delete a music file, format a date as a string. Behaviour must not change at all. Every caller, including the dialogs, MainActivity and the tests, should keep compiling.

The dialog helper calls RealmDatabaseAll in three dialogs. The add-to-playlist dialog checks the name, then calls saveAndSongPlayList. The create and rename dialog checks the name, and the rename path also accepts a title that matches the current one ignoring case. The download-removal dialog calls deletedFileMusic and then notifies localUIInterface. The check method returns true when the name is free. "Exiting" is simply a typo for "Existing". The other two names are clumsy descriptions of what those methods do.

This is a pure rename. I give the database methods clearer names: checkExistingPlaylistName, savePlayListWithSong and deleteMusicFile. I update the call sites in the dialogs in step. Signatures and bodies stay untouched, and so do the surrounding conditions, including the rename's case-insensitive escape and the toast shown for a taken name. I could keep the old names as deprecated aliases, but these are app-internal calls, so aliases would only leave the confusion in place. I also rename the date formatter toDString to toDateString, along with its import and its one use in MainActivity's alarm toast, since it is the same kind of problem.

Other references still need updating. RealmDatabaseAllTest and PlaylistFragmentTest call the old names, and a full build should catch any caller I miss. No new test is needed. The existing tests already pin the behaviour: "rock" is refused when "Rock Hits" exists, "Jazz" is accepted, the saved order is Jazz before Rock Hits, and the local row is removed after deletion. They should pass unchanged apart from the names.